In the coupon list, coupons whose use_state is "2" (expired) or "1" (used) get the greyed-out background, but the badge that should mark them as expired or used up never shows. Users can't tell at a glance why a coupon is unusable. These coupons should display their badge.

In CouponAdapter2 the binding code branches on bean.getUse_state(). For "2" it sets the bg_coupon_dis background, hides tv_use_coupon and assigns R.drawable.lose to img_lose. For "1" it does the same but assigns R.mipmap.useup_ico. In both branches, though, img_lose is passed false to setVisible. The correct image is loaded into a view that stays hidden. The fix is to pass true in those two branches. I'm keeping the chained setImageResource call as it is and not adding a separate show call.

Because list rows are recycled, I want to check that the else branch (usable coupons) hides img_lose again. Otherwise a recycled row could keep an old badge. That branch only partly appears in what I've looked at, so it still needs a look. A test should bind a state "2" bean and a state "1" bean and assert that img_lose is visible with the matching drawable. It should then rebind a usable bean into the same holder and assert that img_lose is hidden and tv_use_coupon is visible.